When a GarageCommunityNoteModel goes through a Parcel, its banned state is dropped. A note that is banned comes back looking unbanned after the round trip, for example across a screen handoff or a process restore. The banned flag should survive parceling like every other field.

The writeToParcel method of GarageCommunityNoteModel writes the fields in a fixed order and ends with the nullable topic, written as a 0/1 marker followed by the topic itself. createFromParcel reads them back in the same order and passes them positionally to the constructor, but isBanned is never written or read. The reconstructed model probably falls back to a default for isBanned (that needs a look at the constructor), so the ban is silently lost.

I plan to write isBanned as an int, 1 or 0, after the topic block, and read it back at the same point with readInt() != 0. I then pass it as the next constructor argument after topic. Order is the main risk. The write and the read have to sit at the same place after the topic marker and optional payload, or every later read shifts. The int encoding matches how the file already handles flags. A test should round-trip one note with isBanned true and one with false, each with topic null and non-null, and assert equality.